Serialization of the bds AddWorkerNodesDetails model through Micronaut Serde no longer matches the model class. The model now carries a secretId, which lets a caller point at a stored secret instead of sending the cluster admin password inline. The builder introspection does not know about it. When a payload with secretId is deserialized through the builder, that value cannot be set and is lost or rejected. The builder path should accept secretId like any other builder property, so that add-worker-nodes requests that rely on a secret work end to end.

The builder introspection for AddWorkerNodesDetails.Builder lists its invocable methods in METHODS_REFERENCES. The entries are build, clusterAdminPassword, numberOfWorkerNodes, nodeType, shape, blockVolumeSizeInGBs, shapeConfig and copy. Each one is a BeanMethodRef with a fixed index. The dispatch switch and the reflective-method switch map those indices to calls on the builder, with copy at 7. The Builder itself gains a secretId(String) setter, and the model's own introspection gains secretId as a nullable constructor argument and property. Nothing on the builder side lets Serde reach the new setter, so a builder-driven deserialization cannot populate it.

The cause is plain drift. The model grew a field, and the builder introspection was not brought along. The fix is to describe the secretId setter the same way as the existing setters. It needs a secretIdMethodMetadata() factory that returns a BeanMethodRef. That ref carries the builder's return type, the method name "secretId", one String argument named "secretId" and the next free index, 8. The entry goes into METHODS_REFERENCES, and case 8 goes into both switches. Dispatch calls secretId with the argument cast to String. The reflective lookup uses getRequiredMethod with String.class.

I could renumber so that secretId sits beside clusterAdminPassword, matching the model's constructor order, where secretId now follows clusterAdminPassword. That would mean shifting copy and every setter after it in all three places, which invites mismatched indices for no gain. Builder method order carries no meaning for Serde; the name and index do. So I append at 8 and leave indices 0 through 7 untouched.

For the annotation metadata, I copy what the plain setters carry: the JsonPOJOBuilder class-level metadata with the empty withPrefix and the same stereotype maps. I do not copy copy's hierarchy, which adds JsonIgnore and marks SerdeConfig as ignored. secretId has to stay visible to deserialization, so it must not carry the ignored flag. The static block's registration of annotation defaults and types stays as it is.

There are two edge cases. First, a payload with neither clusterAdminPassword nor secretId, or with both, goes through the builder unchanged. Both sides are nullable in the model's constructor arguments, and any rule about which one is required belongs to the service, not here. Second, every index in METHODS_REFERENCES must have a matching case in both switches. Otherwise the default branch throws unknownDispatchAtIndexException at runtime. I also still need to confirm the model introspection's constructor argument list and property refs stay aligned with the real constructor. The companion changes put secretId second there, and the property getter and index numbering in that file need a look as well.

A test should deserialize an AddWorkerNodesDetails JSON containing secretId through the builder path and assert that getSecretId returns the value. It should do the same with only clusterAdminPassword to show that path still works. A serialization round trip should keep secretId. It is also worth checking, through the introspection, that invoking the method named secretId on a builder returns that builder with the value set, and that looking up its reflective method succeeds rather than hitting the default branch.